The result list adapter decides which row layout and view holder to create by switching on bare integers such as 10001, 1005, 1055, 2044 and 30003. Nothing in that code says what any number means. Adding or checking a row type means working backwards from the layout file, and one mistyped number silently yields the wrong row or none at all. The nested subject adapter has the same problem. Every view type should be referred to by a readable name that is shared with the rest of the app. The numbers themselves and the rows each type produces must not change.

Right now `onCreateViewHolder` in `UPResultListAdapter` switches on raw integer literals. Each one maps to a layout and a holder class. 10001, 20001 and 20002 cover the default marksheet header and bold rows. 1001, 1002, 1022, 1005, 1008, 1055, 1088, 1011 and 1010 cover the UP marksheet pieces. 0 is the disclaimer layout bound through `ZeroViewHolder`. The 2xxx values are the HP variants, and 30001 to 30003 are the three-column rows, including the Assam one. The only documentation is a couple of comments. Nobody reading the switch can tell that 1055 is a five-subject row or that 2004 is an HP four-subject header.

The root issue is that the view type is a contract between whoever builds the item list and this adapter, yet the adapter spells it as magic numbers. I want each case label to be a named constant from `BRResultListItemType`, which the adapter imports from `com.solvotix.util`. The names describe the row: `SINGLE_HEADER_ADVANCE`, `FIVE_SUBJECT_ROW`, `HP_FOUR_SUBJECT_HEADER`, `THREE_SUBJECT_NORMAL_ASSAM` and so on. Each constant must carry exactly the value the literal had. That makes this a pure renaming, and every layout/holder pairing stays as it is. That includes the deliberate quirks. `ZERO` still inflates the disclaimer layout with `ZeroViewHolder`, which leaves the item text unfilled. `THREE_SUBJECT_NORMAL_ASSAM` still pairs a three-column layout with `FourSubjectHeaderViewHolder`.

I could switch to an enum, or derive the types from layout resource IDs, but neither fits here. Java `switch` case labels must be compile-time constants, so the names have to be `static final int` fields. An enum would force `ordinal()` lookups or a mapping layer, and it would change the numbers the item data already carries. Layout IDs would also change the values and would tie types to resources. Int constants keep the existing wire values and still compile into the same switch.

The nested `UPResultSubjectAdapter` switches on overlapping values: 1005, 1055, 1008 and 1088, plus the six- and seven-column 6xxxx/7xxxx types. It should use the same constants in the same pass, so the two adapters cannot drift apart on what 1005 means. The code that produces these view types, probably the item data builders and `getItemViewType`, should move to the constants as well. That still needs a look. I am not changing those values here, only how they are referred to.

Some edge cases need care. Because the values are unchanged, nothing new can collide with whatever view types `NativeAdsListAdapter` reserves for ads. A collision that already exists is beyond what this renaming fixes, though. The compiler also helps here. If two constants used in the same switch accidentally share a value, that switch fails to compile with duplicate case labels, so such a copy-paste slip in the constants class cannot go unnoticed. The comments near the case for 0 and in the subject adapter still cite numbers like 1011 and 60013. Those remain accurate because the values do not move, though they read less naturally next to named labels.

A test should pin each constant to its historical value: 0, 1001, 1002, 1005, 1008, 1010, 1011, 1022, 1055, 1088, 2001, 2002, 2004, 2011, 2022, 2044, 10001, 20001, 20002, 30001, 30002 and 30003. That keeps any serialized or server-driven types working. It should also check that `onCreateViewHolder` returns the expected holder class for each type, for example `ScrollListViewHolder` for `SCROLL_LIST_HOLDER` and `OneDisclaimerViewHolder` for `SINGLE_NORMAL`.